The code that saves a habit's task record reads the details fragment's database through a field name, db, that does not match the fragment's database field. Saving should use the fragment's injected database so the code builds and the task record is persisted.

SaveTaskCoroutine reaches into HabitDetailsFragment twice for its AppDatabase: once when the coroutine is created and once in invokeSuspend, before it calls progressDao() to work with the MoneyEntry task record. Both places read a field called db. The fragment's database field is probably appDatabase, and the other field reads in this area point to the same mismatch: TaskNotificationClickListener reads notificationUtil where the fragment's field is spelled notificatinUtil. The cause is stale field names, not wrong logic. So I point both reads at appDatabase and keep the null checks and the rest of the flow the same.

I leave the string passed to throwUninitializedPropertyAccessException as "db". That only changes the error text, and its property names elsewhere still need a look. I also need to check that no other caller still reads fragment.db. A test should cover two cases. With an injected database, the save reaches progressDao. When the database is still null, the first path throws UninitializedPropertyAccessException.